The video recording screen misbehaves in several ways. Pressing the camera button throws away recorded footage without asking. Releasing the record button without capturing a frame adds the previous press's length to the total again. Once the time limit is reached, saving can start repeatedly. Stopping can race with frames still being written. The cover image stream is never closed. Discarding a recording deletes every file in the shared DCIM folder, not just this session's files. I want recordings kept or discarded only when the user chooses, accurate time totals, one clean save and stop, and no deletion of unrelated user files.

The most serious problem is the discard path. When the user abandons a recording, a background thread calls deleteAllFile(mDirCachePath). That removes every plain file directly under the DCIM path, not only this session's video and cover. Photos or videos from other apps can go with it. This session's files are already known through ffmpeg_link and mVideCapturePath, so I will delete exactly those two files and leave the directory alone. The existing mIsGoToCamera branch after the delete still decides where the user goes next.

The camera button needs the same treatment as the cancel button. Today it sets mIsGoToCamera, calls goToCamera() and finishes, even if footage exists. The cancel branch already asks the user to confirm a discard when something is recorded. I want the camera button to do the same: if mTotalRecordMills is above zero, show mQuitDialog, guarded by isShowing() so a double tap doesn't stack dialogs. Otherwise go straight to the camera. Because mIsGoToCamera is set before the dialog appears, confirming should end in the camera. I still need to check that the dialog's confirm handler reaches the discard code.

The time total is off because mTimeDur is only written in onPreviewFrame and never cleared. A press that records no frame therefore adds the previous press's duration to mTotalRecordMills again. Clearing mTimeDur to zero right after adding it on ACTION_UP fixes this. I prefer that to tracking press timestamps separately, because mTimeDur already holds the exact frame-based length.

Recording and stopping can overlap. onPreviewFrame calls mRecorder.record on the camera callback thread. Meanwhile, the stop path sets the flags and immediately calls mRecorder.stop(), while the audio thread may still be inside a record call. I will first join mAudioThread, since mRunAudioThread is already false, and restore the interrupt flag if the join is interrupted. Then I will wrap stop() and the video record() in one new lock object, and record video only while mRunAudioThread is true. That way no frame is written after stop. I considered synchronizing on mRecorder itself, but the field is volatile and could be reassigned, so a dedicated final lock is more reliable. I should also check whether the audio thread's own record calls need the lock. The join should cover them, since they finish before stop().

After the limit is reached, every later preview frame launches a new SaveTask, as long as mTimestamp stays at or above RECORD_TIME * 1000. I will guard this with the existing mIsHaveSaved flag, set just before execute(). I need to confirm that nothing else sets or resets that flag in a way that would block the first automatic save. Two smaller fixes belong here too. The cover bitmap's outstream is never closed after compress, so I will close it and log any IOException. Teardown calls mHolder.addCallback(null), which does not unregister anything. removeCallback(this) actually detaches the activity's surface callback.

Tests should check the following. Discarding leaves unrelated files in the DCIM path untouched and removes only the session's video and cover. With recorded time, the camera button shows the dialog, and without it the button navigates immediately. A press with no frames leaves mTotalRecordMills unchanged. Many frames past the limit start exactly one SaveTask. Stopping while frames arrive never calls record after stop and throws nothing.